Test code has more than one way to log in through the login form. Backend.logInThroughForm lives in the backend helper, and JobSeed has its own copy. Some tests already use a separate login-flow helper. These copies can drift apart: for example, one logs out and starts from the launcher intent and another does not. We want every test to log in through one shared form-driven path, so login behaviour is exercised the same way everywhere.

Right now ProMarketplaceTest builds MainActivityCleaner from the Intent returned by Backend.logInThroughForm. That helper logs the ParseUser out, starts LoginFlowActivity with the launcher intent, fills in the email and password fields, clicks login, and waits for the next started activity. JobSeed repeats most of this itself, but without the logout or the launcher intent. RequestDetailTest already calls LoginFlowTest.logIn directly. So the suite has at least three form-login paths. I'm removing the Backend version so Backend goes back to being plain backend access, and pointing callers at LoginFlowTest.logIn.

For this test the change is small. The cleaner is opted in through updateUser2 and OwnerSeed.forgetEarlierUser is called, then MainActivityCleaner is built from LoginFlowTest.logIn(cleaner[0], cleaner[1]), which needs the extra import. I still need to confirm that LoginFlowTest.logIn logs out and uses the launcher intent the way the Backend version did. If it doesn't, the test could reuse an earlier session. The Pro tab selection and the joinProBtn dialog check stay as they are. Every other Backend.logInThroughForm caller also has to move, or compilation breaks.